The list adapters and row holders, including MoodAdapter for mood history rows, are built on the project's own AdapterBase and ChildView types instead of the standard AndroidX RecyclerView ones. This keeps them apart from the platform's list machinery. They only work through the in-house layer, and they cannot plug into standard RecyclerView code. MoodAdapter and its Holder should be ordinary RecyclerView adapters and view holders, with the same rows, binding and tap-to-edit behaviour as now.

MoodAdapter now extends AdapterBase. Its onCreateViewHolder takes only a ViewGroup and returns a ChildView, and its nested Holder extends ChildView. The binding logic itself is fine. It casts to Holder, reads a MoodEntry from items, and shows emoji, label, time and note, with taps going to the AnniversaryCallback. Only the base types need to change. I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give onCreateViewHolder the standard (ViewGroup, int viewType) signature, which ignores viewType because there is only one row kind. onBindViewHolder will take a RecyclerView.ViewHolder, and Holder will extend RecyclerView.ViewHolder. I'll keep the raw List and the cast in bind rather than parameterizing on Holder, because that matches the other adapters being moved at the same time (ChangelogAdapter, ItemAdapter).

Several other places change along with this one. The standalone holders move to RecyclerView.ViewHolder: JobViewHolder, AnniversaryViewHolder, ExamViewHolder, GradSchoolViewHolder and QuestionViewHolder. LayoutState casts its scrap entries to RecyclerView.ViewHolder. Anything else that still refers to AdapterBase or ChildView needs a look, and so does the code that attaches these adapters to a list. The @Override annotations will catch any signature mismatch at compile time. MoodHistoryActivity.refreshList still swaps items and calls notifyDataSetChanged, and that call exists on RecyclerView.Adapter. A test should pin down three things: the item count, that each row binds its MoodEntry fields, and that a tap still reaches the callback.